Picking the progress dialog for the host currently crashes: ProgressAction's invoke throws "progress dialog not known yet". Instead, the dialog should open. The picker gives it no content, so it should just show a close button and let the user dismiss it.

Right now ProgressAction.invoke always throws an IllegalStateException. So any picker path that reaches the host's progress dialog crashes instead of building it. The action only carries textSize and host. Nothing the picker hands over supplies content for the body. So the only honest thing the dialog can offer is a way out: its close button. I'll cast the builder argument to DialogBuilder, call DialogBuilder.addCloseAction on it, and return UnitMarker.INSTANCE. That matches how the other Action implementations in this package now return instead of throwing.

I'm not inventing a progress body or reading anything from host, since neither field describes content. The class comment should explain why the dialog is close-only. The cast assumes callers always pass a DialogBuilder, which probably holds for the picker but is worth a look. A test should invoke the action with a DialogBuilder and check two things: no exception is thrown, and exactly a close action ends up on the builder.